The session config has a field called `appSecret`, but it holds the value that outgoing requests use as their event prefix. The name is misleading. Readers think it is a credential when it only tags events. The field and the four-argument constructor parameter should be named for what they hold, so the code reads honestly.

The four-argument SessionInfo constructor stores its last argument in the public field `appSecret`. The only use I know of is in FintezaTask. There, each request taken from the queue, both the SignedEventRequest entries and the BaseRequest elements, gets `request.eventPrefix = service.config.appSecret`. So the value is really the event prefix, and the name is the whole problem. I'll rename the field and the constructor parameter to `eventPrefix`. That matches the request field it feeds, and I'll keep the behaviour exactly as it is. I'm not adding an alias or a deprecated accessor. It's a plain public field, and a clean rename makes the compiler show every caller.

The two-argument constructor's Javadoc mentions appSecret staying null, so I'll update it, and also the note on the four-argument constructor. Both FintezaTask assignment sites have to switch to `config.eventPrefix`. The comment there still says "app secret" and probably needs rewording too. Other readers of the field elsewhere in the project still need a look. A test should check that the value passed to the four-argument constructor ends up on each sent request's eventPrefix, and that the two-argument form leaves it null.